Loading private media is a suspend extension function on GalleryRepository. Sibling cleanup operations are being reshaped into standalone block objects that can be handed to a coroutine builder. Private-media loading should take the same shape, so all these operations can be scheduled and passed around the same way, with identical query results.

Today loadPrivateMedia is a suspend extension that reads repository from its GalleryRepository receiver. It casts getMediaSource() to MediaDaoImpl, which throws ClassCastException for any other source. It then queries private images and videos, ordered by datetaken and _id descending, and returns the merged list, which is empty when neither table has private rows. The other cleanup operations, such as deletion, batch apply, list processing, batch insert and update, and matching collection, are becoming classes that take the repository, their arguments and a completion continuation, and implement a suspend function type over CoroutineScope. This one should follow that pattern instead of staying an extension, so callers treat all of them alike.

I turn it into a class holding galleryRepository and groupId whose invoke keeps the same body, reaching the source through galleryRepository.repository. That probably requires repository to be visible from outside the receiver, which I need to check. The completion argument is accepted for uniformity but is not stored. Every call site of the extension has to change to build the object and invoke it with a scope. A test should pin down that ordering, the empty-result case and the cast failure all behave as before.